In Prepare production, a cabinet with loose shelves produces shelf panels with no route and no board in the bill of materials. The shelves have no operations, so nothing places them on the cutter. Every panel, loose shelves included, should get a route and its board, or the shelves are never cut or ordered.

Right now each factory resource gets a plain ResourcePathItem in one path owned by the factory, duplicates included. A job is probably created only when a product needs some operation on that resource. A loose shelf has no operations, so no item picks it up. It gets no route, and probably because of that its board never reaches the bill of materials. The cutter is what every panel has to pass through. So for the cutter resource alone, I override deriveAlwaysCreateJob to return true when the context is a product that cutterResource.supportsProduct accepts. It returns false for a null context. The other resources keep their current behaviour. I prefer this to adding dummy operations to shelves, and to forcing jobs on every resource.

The test builds a cabinet with two free shelves. It should assert that every panel type, both FREE_SHELF entries included, has a route. It should also check the board quantities with the saw oversize, and the existing plain cabinet needs the same route check.